The organization management screen no longer fits the rest of the app. Its route annotation import points at an old package. It still uses the old view names for the shared title bar include (title text and back button). Its breadcrumb adapter is driven through single-letter calls whose meaning is unclear. Other screens built on the same title bar and adapter are moving to the same conventions. This screen should match them so it builds again and reads clearly. The title, back button, breadcrumb tabs and fragment switching should behave exactly as they do today.

Today OrgMgnActivity imports Route from app.route.api.annotation. It sets the heading through binding.include.titleText and hooks its touch handling on binding.include.backButton. It feeds the breadcrumb with departmentAdapter.a(partNames) and registers taps with departmentAdapter.a((BaseQuickAdapter.k) ...). Sibling screens import Route from other packages, such as app.router.Route and app.route.Route. So the annotation's home is inconsistent across the app, and the router now expects app.router.core.annotation.Route. The title include's views are now exposed to binding as title, left and right. That is why the existing field accesses break.

For the adapter, I want the named BaseQuickAdapter API in place of the unclear overloads of a. I will use setNewData wherever the breadcrumb list is replaced, and setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast for taps. I could keep the single-letter calls and only fix the import and the binding names. But then the two meanings of a, "replace data" and "set listener", would stay indistinguishable. They would also disagree with the other screens being moved to setNewData and getData. I keep the lambda shape and the AppUtils.canClick() guard unchanged, so only the names move.

The edge cases are the places the breadcrumb is reset. These are the item click, which trims partNames and partIds with subList to position + 1; the onActivityResult branch that includes requestCode 20059; the update after partIds gains the parent id at index 0; and the back path. Each has to call the same replacement method, or one path would show a stale breadcrumb. The click handler hands setNewData a subList view, and partIds stays a view of its earlier list. I keep that as it is here and leave it for a separate look, because whether the adapter holds onto that list depends on its implementation. The touch listener body on the back view stays the same; only the view it is attached to changes from backButton to left.

OrgActivity, SelectStaffActivity and DistributorActivity get the matching import, title/left/right and setNewData/getData updates. Anything else using the shared title include or d() and a() on the adapter probably needs the same treatment, so I will search for those names. A check should confirm several things: the screen compiles and opens through its route; the heading shows R.string.management; and tapping a tab trims the breadcrumb to the tapped depth and shows that department's fragment. Back should still step up one level, or leave when at the root.